The ranking search screen has no way to observe a single race by its id from the shown event's races. It needs the race it searches to show up as soon as the race list holds it, and to be empty while it does not. Today it can only take the whole list.

RaceRepository keeps the shown event's races in a MutableLiveData, filled by refreshRaces. getRaces exposes the whole list and nothing else. The ranking search now works per race id, so it needs a way to follow one race. That race may not be loaded yet when the screen opens, or may disappear when the event changes. Doing the lookup in each caller would repeat the same filter everywhere and would not update when the list refreshes.

I'll add getRace(id), which maps the races LiveData with firstOrNull on id. The result then follows every refresh and emits null while the race is absent from a fetched list, but emits nothing before any fetch. I'll use androidx.lifecycle.map rather than a MediatorLiveData, because it is a plain derivation. One point needs care: map only emits while the result is observed, so callers have to observe it. A test should pin down that there is no value before refreshRaces, that the value is null when no race has the id, and that the matching race appears after a refresh that contains it.